Activity injection hooks use several different component types. Some take InjectionComponent and others take FeedbackComponent. The VHR disclaimer screen should take the same activity-level component type as the other screens, so base classes and subclasses agree and the code compiles against one injection contract.

Right now VHRDisclaimerActivity overrides inject(InjectionComponent) from BaseDisclaimerActivity. It calls super.inject(component) so base injection runs first, then asks navigator.vhrComponent() to injectDisclaimer(this), which fills presenter. The base classes are being moved onto a single ActivityComponent type. Once BaseDisclaimerActivity's hook takes ActivityComponent, the old signature no longer overrides anything and @Override fails the build. I only need to change the import and the parameter type. The ordering stays as it is: super first, then the VHR component. I am not pushing the VHR injection into the passed component, because presenter is still supplied by vhrComponent().

The other screens get the same rename. That covers VHRQuestionnaireCompletedActivity, the FeedbackComponent users, and the injectDependencies variants. I still need to check that ActivityComponent declares every inject overload that those screens call. A test should build the disclaimer screen and assert that presenter is non-null after inject, which confirms both the base pass and the VHR pass still run.